When a sales settlement detail line is corrected, the settlement document that ends up holding the new correcting line gets its total and line count refreshed, but the document the original line belongs to does not, so its header can show a stale total and detail count. Undoing a correction has the same gap: only one of the affected settlement documents is recalculated. Both documents touched by a correction or its reversal should have accurate totals and line counts afterwards, because these header figures feed settlement and billing views.

In the correction path, a new detail row is created, credit bill temp data is generated, and then the header of `doc` alone has `total` and `dtl_lines` recomputed from `bms_sa_settle_dtl`. The original line, read into `line`, carries its own `sasettleid`, which can differ from `doc`, and that header is never refreshed. In the reversal path, the empty-document delete and the header recompute both use only row 0 of `made`, so the document referenced by the other row of `made` keeps old figures.

The simplest fix keeps the single recompute statement and widens its filter from `sasettleid = ?` to `sasettleid in (?, ?)`, passing both document ids. The correlated subqueries already work per row, so each document gets its own sum and count. If both ids are the same, the update still touches one row correctly. A null id simply matches nothing, so a missing second value is harmless. Running two separate updates would work too, but it repeats the long SQL for no gain.

I still need to confirm that `made` always returns at least two rows in the reversal path. Otherwise `getItemValue(1, ...)` may fail, and I need to check how that call behaves on a missing row. The delete of an emptied document still only targets row 0's id, so I leave it alone. A test should correct a line moved between two documents and check that both headers' totals and counts match their details. It should then undo the correction and check both headers again, including the case where both ids are the same.